The delimited confidence shape used by the chart add-in misbehaves quietly. A failure while refreshing it is dropped, so the chart shows stale shapes and nobody learns why. Confidence limits passed to its constructor do not go through the same handling as limits set later, and unset delimiters read as zero rather than as "not set". Faults should surface, and limits should behave the same however they are supplied.

In DelimitedShape, refresh catches any exception and builds a com.sun.star.uno.RuntimeException without throwing it, so the error disappears. The same mistake sits in the Histogram, Dotplot and Marginalplot refresh code. The fix is to throw the wrapped exception so callers see it. HistogramService's comment about a rejected limit then has to say refresh passes the exception on. Logging alone would not do, because the caller needs to know the refresh failed.

The full constructor writes _highDelimiter and _lowDelimiter straight into m_highConfidence and m_lowConfidence, which skips whatever setHighConfidence and setLowConfidence do. Those setters probably also keep m_highDelimiter and m_lowDelimiter in step, so I call them, passing Doubles. m_highDelimiter and m_lowDelimiter start at 0.0, while the confidences start at Double.MIN_VALUE. I give the delimiters the same Double.MIN_VALUE so an unset value cannot pass for a real zero limit. A test should create a chart by type alone, set Avg before any refresh, and read the same value back.